The method that caps the shop-name text width in the buyer refund order list has a redundant integer cast in its width calculation. It should read as plain integer arithmetic, with the same width as today, so the code stays clean and consistent with the width field's type.

setReceiverNameTxtMaxWidth computes maxTextViewWidth as screenWidth minus the left and right padding of holder.buyerRelayout, and wraps the whole expression in an (int) cast. The padding getters return ints, and screenWidth is probably an int field on BaseOrderListAdapter, possibly one whose type is being settled as int elsewhere in this work. If so, the cast does nothing and only suggests that a float is being truncated. I am dropping the cast and leaving the subtraction exactly as it is, so the result does not change.

This only holds if screenWidth really is an int. If it were still a float, the code would no longer compile. So I still need to check its declaration and every place it is assigned. Nothing else in the method changes, including the dp2px offset and the existing comment about the status text being set before this runs. A test would only need to confirm the same max width for a given screen width and padding.